ParticipantList is meant to refuse a thread ID that is already listed. Today, when two threads add the same ID at the same moment, one as a remote participant and one as a local one, both adds can succeed, and the ID ends up listed twice. The list should hold each thread ID at most once even under concurrent adds. Other threads also need to reliably see the snapshot array after it is rebuilt.

Right now addRemoteParticipant and addLocalParticipant call findByThreadId before they enter synchronized(this.participants). Only the append and the rebuild of snapshot run under the lock. That is a check-then-act race: two threads can both find no entry for peerID, then take the lock one after the other, and both append. The fix is to move the duplicate check inside the same synchronized block as the add, so the check and the insert are one atomic step. I'd rather do that than make the methods synchronized on `this`, because the existing code already locks on the participants list. I should still check that removal and any other writers lock on that same object. findByThreadId probably reads either the list or the snapshot. Either way it is now called while the lock is held, and the lock is reentrant, so it is fine. Separately, snapshot is written under the lock but read by other threads without it, so I'm making it volatile so readers see the newly built array.

For the test, I'll start one other thread and hold it and the test thread at a small AtomicInteger barrier. One adds ID 2 as local and the other adds ID 2 as remote. Then I assert that size() is 1. I'll repeat this for many rounds, since the window is narrow.